BaseViewHolder currently extends a superclass named only "m" from the ultimaterecyclerview library, which is unclear and should be the library's proper view-holder class. Subclasses also lack easy access to the item view, its context and its resources, plus a short find-view helper.

Right now BaseViewHolder<M> extends a class imported as com.marshalchen.ultimaterecyclerview.m. The name is unclear and hard to work with. What the holder really needs is the library's UltimateRecyclerviewViewHolder, so I'm switching the import and the extends clause to that. The holder already has findView(int), which returns itemView.findViewById(id) typed through a generic V. I'm adding a second helper, $(int), that works the same way, because subclasses probably expect that shorter form. I'm also adding getView(), getContext() and getResources(), all built on itemView. Then subclasses don't have to reach through itemView each time, and getResources can chain through getContext().

That means I need imports for Context and Resources. The other members stay as they are: the constants, notifyEvent and findView. Before switching, I still need to check that UltimateRecyclerviewViewHolder has a constructor matching the one BaseViewHolder calls. I also need to check it doesn't already define getContext, getView or getResources with a conflicting signature or visibility. A test should cover a few things. A concrete subclass should compile against the new superclass. $(id) and findView(id) should return the same view. getContext and getResources should match the item view's context.